Editing an existing bazaar post does not work correctly. When the sell form is opened in edit mode for a post, it prefills the wrong age type: an adult post shows the child option checked. Anyone who saves without noticing silently changes the post's type. The edit path should load every field from the stored post as it is. It should let the seller remove the only photo and pick a replacement, and it should not allow moving on with no photo. Saving should update that same post in place and hand the new first photo back to the screen that opened the form.

In `CreateSellPostOm`, `setGenderAndType` restores the radio choices from a saved `animalListModel` when the form is opened for editing. The gender branch looks correct. The type branch is inverted: when `detail.type == Constants.ADULT` it checks `radioChild`, and otherwise it checks `radioAdult`. The doc comment even records this as intended ("Type is set inverted, so an adult post checks the child radio"). So the inversion is not an accident of a later edit. It is written down as expected behaviour, and it is wrong from the seller's point of view.

The effect is worse than a display glitch. The form saves whatever radio is checked, so opening an adult post and saving it with only a price change would probably turn it into a child post. One option is to leave the prefill alone and invert again on save. I reject that, because it would make the form disagree with what it shows and would hide the bug rather than remove it. The direct fix is to swap the two branches so that `ADULT` checks `radioAdult` and anything else checks `radioChild`, and to drop the misleading sentence from the comment. Any type value other than `ADULT` still falls to the child radio, which matches the existing fallback shape.

That one method is the visible defect, but I also want the whole edit flow covered. The flow is: open with the extras `from` = "edit" and `id`, prefill, walk through the sections, replace a photo, save, and return. Parts of it live outside this method, such as the backend update handler and how the photo path is built. Those still need a look while I write the test, rather than being assumed to work.

The test starts a backend, signs in, grants the camera permission, and creates a post through `BazarHandlers.addPost` with price "30000" and gender "Female". It then opens the form with the edit extras, the same way the feed and the details screen do. It waits for `edPrice` to show "30000" and checks the `edit_animal_post` title. It also checks the category text "Gir" and that `radioAdult`, `radioCow` and `radioFemale` are checked, plus age "5" and village "Wagholi" as the stored post should yield. The `radioAdult` assertion is the one that pins the inversion fix.

For photos, the test deletes the only slot with `imvCross2` and then tries `btnProductImages`. It must see the `at_least_one_photo_upload` toast and stay on `sell_3`. Then it taps `btnCamIcon` in the same slot and feeds a small PNG named new-front.png back as the picker result. After that the form must advance to `sell_4`. A small helper that lays out `rvImages1` and clicks a view in a given holder keeps those taps readable.

Finally the test changes the price to "35000", saves, and waits for the activity to finish. It pins down several things. The `bazar_posts` table still holds exactly one row, so this is an update and not a new insert. The same stored object now has `expected_price` "35000", and its `type` stays "Adult", breed "1" and village "Wagholi". `front_view` becomes "bazar/<id>/new-front.png" with non-zero `_front_view_bytes`. The result is `RESULT_OK`, and `first_view_thumbnail` carries that same path.